Fragments built on the untitled-scroll base class cannot customise the title bar's left (back) button. They cannot change its text, hide it, or give it their own click behaviour. Screens such as the check-in page need a labelled "back" that runs their own back handling. The button should otherwise keep closing the page.

The base fragment already has helpers for the title text and for the right button, and it holds a backButton. Nothing lets a subclass set that button's text, visibility or click handler. CheckInFragment wants to call setLeftButton(R.string.back, 0, v -> onBackPressed()) next to its setRightButton call. I'll add a protected method shaped like the right button's setter: a text resource (where the right button takes a string), a visibility status and an optional listener. It returns this so calls can chain. The status is applied in every case. The text and listener are touched only when the status is View.VISIBLE, so hiding the button needs no text. A null listener leaves the existing handler alone, which probably still closes the page.

Edge cases: passing 0 for status equals VISIBLE. Passing 8 (GONE) skips setText, so a later call that makes the button visible must supply the text again. A test should check that the hidden state ignores the text and listener, and that null keeps the default close behaviour.